In the game menu, the field holding the avatar sprites is named `digitImages`, but it stores unlocked and locked avatar images, not digits. The name misleads anyone reading or changing the menu drawing code. It should be named after what it actually holds.

GameMenu declares a two-dimensional Sprite array, `digitImages`, whose comment says index 0 holds the open avatars and index 1 the locked ones. It is filled in a loop up to AVATARS from "/menu/avatar" + i and "/menu/avatar_locked" + i. Nothing about it relates to digits, so the name is simply wrong. This is part of a wider naming cleanup: ReelScreen's `textRenderer`, `repaintNeeded` and `handleKey` become `animation`, `finished` and `setAction`, and the Effect counters get names that match what they count. I'll rename the field to `avatarImages` and keep the comment, since it already describes the content correctly. The type, dimensions and load paths stay exactly as they are.

The field is public static, so other classes probably read it when drawing avatars. Every reference in the project needs updating, or the build breaks. Behaviour does not change. A check only has to confirm that the project compiles and that the avatars, open and locked, still appear in the menu.